The rendering context's colour conversion method is called toPaint, which suggests it builds an arbitrary Paint. It actually only maps a single Color through the renderer's current state. It should be renamed so its purpose is clear to everyone reading the fill and pen code.

Today SolidFill.apply passes its fixed colour through context.toPaint and installs the result with setPaint. PatternFill does the same before handing the colour to ShadedPaint, and Pen does it whenever it has no fill rule and its paint is a Color, while other Paint objects go straight to the graphics. So the conversion only ever receives a Color. Judging by the ShadedPaint constructor, it probably returns a colour-like value rather than a general Paint. The name toPaint hides that, and it invites someone to pass in other Paint types. I am renaming it to toMappedColor, which says that a colour is mapped according to the renderer's state at call time.

This is a pure rename, so behaviour should not change. SolidFill still replaces a null colour with transparent black in its constructor, so the conversion never sees null. The method's declaration on the context and every call site must move together, including PatternFill and Pen. The class comments that name the method need updating too. No new test is needed beyond the existing fill and pen rendering tests compiling and producing the same output.